SCHEDULE_DAYS log entries come out with the method and class fields the wrong way round: the class name appears where the method should be and "convertFrom(JSONObject json)" where the class should be. Other entries log them correctly, so these lines read inconsistently and are hard to filter or trace.

Each MessageLogger constant takes a code, then the method signature, then the class name, then a format string. BOOT_PHONE_RECEIVER and LOG_IN_APP follow that order, with "onReceive(...)" before ServiceStarterReceiver's simple name. SCHEDULE_DAYS breaks it by passing Availability.class.getSimpleName() second and "convertFrom(JSONObject json)" third, so whatever prints these fields shows them swapped. The simplest fix is to swap those two arguments in the constant. Changing the constructor or how fields are printed would affect every entry, and they are already right.

The code 508 and the format string stay the same, including its four %s placeholders. The doc comment says four arguments are expected for SCHEDULE_DAYS, and this swap doesn't touch that, so the callers probably need no changes. It's worth checking whether any log parsing has learned the swapped order. A test should log a SCHEDULE_DAYS message and check that the method field reads "convertFrom(JSONObject json)" and the class field reads "Availability".